The class that loads saved lists from shared preferences and schedules the cleanup worker contains code that works but misleads readers and draws compiler and lint warnings. The Gson results for the string, Uri and integer lists are cast by hand to ArrayList. Both places that schedule the delayed work request also reach the milliseconds unit through a local TimeUnit set to null, and a comment explains why that does not crash. This is a cleanup across several classes. Behaviour must stay exactly the same while the code becomes straightforward to read and free of these warnings.

In this class, each list reader such as getArrayListUri and getArrayListint builds a TypeToken for the right ArrayList type. It passes that Type to gson.fromJson and casts the result to ArrayList of String, Uri or Integer. The same cast appears where paths_list is filled inside a try that catches IllegalStateException and JsonSyntaxException. The two scheduling blocks each cancel JOB1, JOB2 and JOB3, declare TimeUnit mTimeUnit = null, and build a OneTimeWorkRequest for MyWorker with setInitialDelay(3000, mTimeUnit.MILLISECONDS) and the tag JOB2. The first block has a comment saying the static read through null does not throw. That is true, but it is a trap for readers and it triggers static-access warnings.

The fix is to drop the casts and return or assign gson.fromJson(json, type) directly, and to write TimeUnit.MILLISECONDS and delete the null locals along with the comment. The overload of fromJson that takes a Type is generic in its return, so the compiler infers the target type and the casts add nothing except unchecked-cast noise. I could instead switch to TypeToken.getParameterized or the fromJson overload that takes a Class, but that changes more than needed. Keeping the existing Type objects leaves behaviour identical.

Edge cases stay as they are. A null preference string still goes to fromJson and gives whatever it gave before, probably null. Malformed JSON for paths_list still falls into the catch and sets it to null. The 3000 ms delay, the JOB2 tag and the cancellation order are untouched. Alarm_Notification has the same casts around fromJson, and those go too, including the one in its try block that falls back to an empty list. RestorePictures, Scan_All and other classes also get small cleanups that do not change what they do.

Since the change is meant to keep behaviour as it is, tests should pin that down. A saved list of strings, Uris or integers should round-trip through the readers unchanged. A missing key should give the same result as before. Malformed JSON for paths_list should still give null. A work request should still be enqueued with a 3000 millisecond initial delay and the JOB2 tag.